In HttpUtilsHandler, every anonymous request callback names its success parameter with a single letter, `r`. In these bodies the response is read, parsed to check stats, and then passed on to the caller's callback, so a reader has to look back at the signature to know what `r` holds. The parameter should have a name that says what it is, the same name in each success handler in the file. This is a readability cleanup only. Request handling, parsing, the redirect to login and the callbacks to callers must all behave exactly as they do now.

Each request method in HttpUtilsHandler builds an anonymous callback, and each of them overrides onSuccess(ResponseInfo<Object> r). Three of these overrides take r.result.toString(), turn it into a DataResponce through answer(gson, data), report an empty or non-JSON body as a failure, and start the login Intent with FLAG_ACTIVITY_NEW_TASK when the stats call for it. Only when none of that applies do they hand r on, as callback.onSuccess(what, r), callback.onSuccess(dataType, r) or callback.onSuccess(r). The fourth override just passes r straight through. The single letter gives no hint of the type, and these bodies are long enough that the meaning gets lost. I am giving the parameter the name responseInfo, which follows its type ResponseInfo and matches what the library's callback method probably calls it.

I am leaving a few things alone on purpose. I could pull the repeated parse-and-check-stats block into a shared helper, since it appears almost unchanged in three places. That would change structure, though, and this task should stay a rename so it is easy to review. Every use of the parameter has to change along with its declaration. That means the result read and the value passed to the outer callback, in all four overrides. If I miss one, the code will not compile, since r would no longer be declared. I am also checking that none of these scopes already has a local or field called responseInfo that the new name would shadow or clash with. The other locals stay as they are, including data, gson, response and login.

Behavior should not change at all, so no new test is needed. Any existing tests of the success path should keep passing. A clean compile together with those tests is enough to show the rename is complete.